Several unit and resource helpers used by the weather graph views have vague names, such as the dp-to-pixel helper, the icon lookup and the temperature conversion. A reader cannot tell what each returns without opening it. They should have names that state what they do, with every call site updated and behaviour unchanged.

In this view, setWrapperLayoutParam sizes the time row at 65dp per hour through MyApplication.dip2px. The icon loop fills each iv_icon with a bitmap from UnitConverter.getIconBitmap. Both helpers are getting clearer names: dpToPx for the dp conversion and getWeatherIcon for the icon lookup. The same pass renames toDisplayTemp to fahrenheitToCelsius, scaleDp to dpToPx, getDimen to getDimension and getSymbol to getTemperatureSymbol in the daily chart classes. Once the helpers are renamed, every caller has to switch over or the build breaks.

I am renaming outright rather than keeping the old names as deprecated aliases, because aliases would leave two names for one operation. MyApplication.dpToPx takes a context and a float, while UnitConverter.dpToPx takes only a value. They are probably separate helpers that now share a name, so I need to confirm each call resolves to the intended one. The (int)size multiplication and the icon indexing stay as they are. Comments that still mention toDisplayTemp need a look. A check should confirm the time row width and the icons render exactly as before.